The date and time pickers in the QiMing fragment pick their mode with bare integers (0 for year-month-day, 3 for 24-hour), and only a comment says what each number means. The calls should state the intended mode by name, so readers and later edits cannot pick the wrong mode.

Right now birthTimeChoose builds a DatePicker with the literal 0, and timeChoose builds a TimePicker with the literal 3. A comment above each call explains the number. The behaviour is correct, but the meaning lives only in the comments. Nothing stops those comments drifting, or someone changing a digit without noticing. Other files in this cleanup pass get the same kind of treatment: a bare 500 becomes the HttpURLConnection constant, and 0 becomes Color.TRANSPARENT. So I am removing magic numbers across the board.

The picker classes expose mode constants, so I pass DatePicker.YEAR_MONTH_DAY and TimePicker.HOUR_24 and drop the comments, because the names now say what they said. I should confirm that those constants really equal 0 and 3, so the modes do not change. A quick check should show the birth date picker still offers year, month and day, and the time picker still shows 24-hour time. The gravity, width and animation setup stays untouched.